In the library screen's student search dialog, tapping a student after a server search misbehaves. Each search that returns students makes a single tap open the student scan screen one extra time. The class name arrives untrimmed, unlike when the student is picked from the filtered list. Tapping a search result should open the scan screen exactly once, with the same name, class and student ID handling as the filtered list. Repeated searches must not pile up side effects, so librarians can issue books without spurious screens.

Right now, when a search reply has students, I build a `LibraryStudentsAdapter` over `searchstudentarraylist` and then call `addOnItemTouchListener` with a fresh `RecyclerItemClickListener` on `liststudents`. Nothing ever removes these listeners, so after several searches one tap fires several listeners. Each one starts `StudentQRScan`. That listener also indexes the unfiltered server list and puts `classname` in without trimming, while the filtered path trims it. So the two ways of showing students disagree on what a tap sends.

The dialog already has a touch listener that reads `searchstudentarraylistfilter`. Instead of keeping a second listener, I want the search reply to feed that list. I fill `searchstudentarraylistfilter` with the search results and hand that list to the adapter. Then the existing listener's positions match what is on screen, and the per-reply listener can go away entirely. I make `searchstudentarraylistfilter` a new `ArrayList` copied from `searchstudentarraylist`, not the same reference. That way later filtering of the shown list cannot change the server result it came from. The empty-result `else` branch stays as it is. I still need to check that the existing listener is attached only once, and that it copes with a search text that has no "-" separator.

A test should run a search twice with results, tap a row once, and assert that exactly one `StudentQRScan` intent is started. That intent should carry `StudentID` from the tapped row and the name and class split out of its search text, with the class trimmed.